The SDK's dialogs reach the locally cached user records through a DAO class named UserInfoDao2. The "2" suffix is unclear and leaves callers guessing which DAO is the real one. Every dialog that reads or writes the cached user should go through the single canonical user-info DAO, and behaviour must stay exactly as it is.

Today this authentication dialog, on a successful submit, looks up cached users for the uid stored under "key_user_uid". It does this through UserInfoDao2.findByUid. If the result is non-null and non-empty, it sets has_authentication to 1 on the first row and saves it with UserInfoDao2.save. A null or empty result leaves the cache untouched. The same UserInfoDao2 dependency runs through the other dialogs too: user center, notice-after-login, bind phone, password reset, recharge, LeCoin pay and gift detail. They call findByUid, queryByUid, save, saveOrUpdate and update.

I'm moving every caller to UserInfoDao in one sweep. Keeping a forwarding alias would leave the ambiguity in place. Here that means one import and two call sites. The lookup key, the null/empty guard and the first-row choice stay the same. This relies on UserInfoDao exposing findByUid and save with matching signatures and semantics. I still need to confirm that, along with queryByUid, saveOrUpdate and update for the other callers. A test should check that a successful submit marks the first cached row as authenticated, and that the cache is left unchanged when no row exists.